Deleting a chat from the recent chats list takes effect immediately, with no confirmation, so a single mis-tap throws away a conversation for good. Delete there should ask first, the same way deleting a session elsewhere does, and remove the chat only once the user confirms.

Right now, callback kind 4 in VmCallback filters the chat out of vm.recentChats by sessionInfoId and calls persistMessengerSnapshots at once. Nothing asks first. DeleteSessionAction already handles confirming a session delete. I plan to reuse it rather than build a separate dialog for recent chats, so the wording and the cleanup match. It takes an index into vm.sessions, a title and an id. I find the chat with first on sessionInfoId, pass its title and id, and compute the index with indexOfFirst over sessions by info.sessionId. That index is -1 when the chat has no open tab, which is the usual case for a recent chat.

I still need to check that DeleteSessionAction handles -1 by skipping the tab close and still removes the recent entry and persists the snapshot. The old code did that persisting directly. Using first means a stale id throws, which is acceptable because the row was just tapped. In the messenger test, tapping Delete should now show "Delete session", and only confirming with Delete should empty recentChats.